The dark meme background switch still reaches the settings DataStore through the `SettingsDataStore` holder object, while the rest of the settings code is moving to a single shared access point. The widget update should persist the toggle through that same access point, so every reader and writer uses one store.

Today `UpdateWidgetCoroutine` gets the store by calling `SettingsDataStore.getDataStore(context.applicationContext)`. It then calls `edit` with `SwitchDarkMemeBGAction(enabled)`. That edit is an atomic read-modify-write that suspends until the change is saved. The other settings code is moving to a top-level `settingsDataStore` extension on the application context. The new theme click already uses it, and flows such as `darkMemeBGFlow` and `themeFlow` are top-level functions. This class probably has to follow, or it keeps a reference to a holder that may be going away.

The change is small: import `settingsDataStore` and read it from `context.applicationContext`. The `edit` call and its transform stay as they are. Using the application context keeps the store tied to one owner, not to a short-lived component. I should check that no other caller still uses `SettingsDataStore`. A test should toggle the switch and confirm that `darkMemeBGFlow` emits the new value from the same store.